The date picker field always opens the month/year dialog, even where a full day/month/year picker is configured. This ignores the field's intended picker type. Focus handling also skips the base view's own focus behaviour. Each field should open the picker type it is set to and behave like a normal focusable edit text.

Right now onFocusChanged in EditTextViewDatePicker is overridden without calling super. The HLEditText and base EditText focus handling is probably skipped, so things like focus-dependent drawing or the soft keyboard may act oddly. When focus arrives, the dialog is built with buildDatePicker(actualDate, TYPE_MONTH_YEAR). That hard-codes the month/year mode whatever the field's type field holds. Passing the stored type instead lets each instance open the mode it was set up for. That reads better than adding a second code path or branching on the type at the call site. I call super first, so the base behaviour runs before the dialog opens.

The existing comment says focus always opens the month/year dialog and setDate formats as MM/yyyy. That now holds only when type is the month/year type. I need to fix that comment and check that setDate picks its format from type, so a full-date pick isn't cut to MM/yyyy. I should also confirm that type has a sensible default, likely month/year, so current callers don't change. Tests should check that focusing a field of each type opens the matching dialog mode, and that the text it formats matches that type.